In the cloud settings page, the network-change handling gets auto-upload backwards. When the connection comes back, auto-uploads are stopped. When the network drops, they are started. Auto-upload should resume when the network is available and stop when it is lost, the same way auto-downloads already pause and resume.

In the handler in CloudSettingPage there are two network branches. The first branch calls resumeDownloads(DownloadType2.AUTO) on the DownloadManager, but then calls UploadManager2.getInstance(mHufHost).stop(UploadMode.AUTO). The else-if branch is guarded by !NetworkMediaBridge.checkNetWork(mHufHost). It pauses the AUTO downloads and then calls start(UploadMode.AUTO). So in each branch the upload call is the opposite of the download call. That is a plain inversion: the AUTO upload queue runs only while offline and halts as soon as the connection returns.

The fix is to swap the two calls so each branch treats uploads like downloads: start in the resume branch, stop in the no-network branch. I'm not touching the branch conditions or the DownloadManager calls, since those already behave correctly. The first branch's condition is outside what I'm changing, so I still need to check that it means "network usable." A test should simulate a network loss and check that AUTO uploads stop, then simulate reconnection and check that they start again.